The image renderer's entry points for a day row's images, ImageContent and OverlayImageContent, are being renamed. DayRowContent still calls the old names in its two rendering branches, so it will no longer compile. Both branches should render the same images as before under the new names.

DayRowContent switches on a variant. One branch calls this.modifiers.ImageContent and the default branch calls this.modifiers.OverlayImageContent. Both pass subtitle, badgeStatus, title, the composer, flags from x_2.I(1), and value. The renderer is getting the names CachedImage and CompactCachedImage. GameDayItemContent makes the same mapping, with ImageContent becoming CachedImage and OverlayImageContent becoming CompactCachedImage. I follow that pairing so the two callers stay consistent, and I keep the argument order and flags exactly as they are.

I only rename the calls. I do not touch the switch or the argument plumbing, because the rename should not change behaviour. I should still check that the renderer's new signatures keep the same parameter order and default-flag handling. A good test renders each branch of DayRowContent and checks that the first branch shows the regular cached image and the default branch shows the compact one. That pins down that the two names were not swapped.